The measurement service code uses two overlapping descriptions of the same remote service, with different method names for the same calls. The conditional user property task still uses the older one. It should use the single shared interface, so names match everywhere and the code builds against the unified client.

Right now `run()` reads `measurementService.client` as a `MeasurementClient`. If the client is null, it logs "Discarding data. Failed to send conditional user property to service" and skips `onDataSent`. Otherwise it checks `this.property.b`. When that is null or empty, it calls `sendConditionalProperty(event, appInfo)`; when it is not, it calls `sendConditionalPropertyDirect(event)`. A `RemoteException` is only logged, and `onDataSent` still runs. The binder stub already implements `MeasurementInterface`, and the proxy and the sibling tasks are moving to that same interface and its names. This task has to follow, or it no longer type-checks against the field.

I am swapping the local type and calling `setConditionalProperty` and `updateConditionalProperty`. I am not keeping a thin adapter around the old names, because two parallel interfaces for one binder make it easy for method names and transaction codes to drift apart. The branching, the null path and the exception handling stay exactly as they are. A test should pin down four things:
- an empty or null `b` calls `setConditionalProperty` with both arguments;
- a non-empty `b` calls `updateConditionalProperty` with the event only;
- a null client makes no call;
- a `RemoteException` still reaches `onDataSent`.

I also still need to check that the proxy maps these two methods to the right transaction codes.